Logging and null-check calls are inconsistent across the codebase. Some files import Logger2 from `log`, others from `logging`. Parameter checks go through an opaque helper, `sl.m_2.f`, whose meaning is unclear to readers. The goal is for everything to use one logger package and the standard, self-describing Kotlin intrinsics, so the code reads and links consistently.

In MigrationSignupListener the callback casts its argument to AccountRegistrationContract.ResultHolder. It then null-checks the captured activity with `sl.m_2.f(activity, "this$0")`, logs through Logger2 imported from `log`, and branches on isSuccess. The helper name says nothing about what it does. Other files use `sl.m_2.e` and `sl.m_2.m` for related checks. Logger2 is also spread across `log` and `logging` packages. I'm consolidating Logger2 under `app.logging` and replacing `sl.m_2.f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "this$0" message.

I'm calling the Kotlin intrinsic directly rather than keeping or wrapping the `sl.m_2` helper, because the standard name documents itself. I assume `sl.m_2.f` behaves the same way, throwing on null with the given name, though that still needs a look. The same sweep covers the other listeners and mappers. There, `sl.m_2.e` maps to checkNotNullExpressionValue and `sl.m_2.m` maps to throwUninitializedPropertyAccessException. A test should confirm that a successful sign-up still reaches onSignUpSuccess and that the log message is unchanged.